Ticking or unticking a thumbnail in the picture chooser currently updates the selection through a validity check whose result is thrown away. The selected-count display should reliably refresh whenever a picture is added or removed. Selection tracking should also be clearer, so later changes are less likely to break it.

Right now onCheckedChanged adds or removes parent.item from the activity's choicePictures collection. It then calls isSelectionValid(), and the comment admits the call is only there for its side effects while its return value is ignored. Leaning on a validity check to refresh the UI hides what the listener really wants, which is to update the selected count after the set changes. It will also break quietly if someone makes that check side-effect free.

I will point the listener at the activity's collection under its new name, photos, and have it call an explicit scheduleRefresh() instead. Both need matching changes in the activity, which is not in this file. The comment should say that the refresh updates the count. Every other caller of choicePictures or isSelectionValid needs a look. A test should check that checking a thumbnail adds the item to photos, unchecking removes it, and both paths trigger the refresh.